The play-video tests open the live page inside a dedicated test-only host activity (ZhiboHostActivity), not the way a user reaches it. That means they don't prove the live list works when opened from the real app's tab. The tests should reach the live page through the main screen's tab, tap the first video, and check the activity it starts.

Right now tapFirstLiveVideo builds a ZhiboHostActivity with Robolectric and takes its page field. It waits for the VideoListAdapter to have data, then measures and lays out the recycler and clicks the first item. Finally it reads nextStartedActivity from the host's shadow. Nothing there runs through MainActivity's tab setup, so a wiring bug in the real navigation would go unnoticed. The other suites (ZhiboTest, the map, Mine, compass and feedback tests) are moving to a shared openTab helper. This test should use it too, with tab index 4 cast to ZhiboFragment, so all tests reach pages the same way.

The started activity comes from the fragment's activity now, so I read it from shadowOf(page.requireActivity()) rather than from a host reference. The wait on adapter data stays. Measure and layout stay too, because findViewHolderForAdapterPosition needs laid-out children. The login and MAP_VR grant before opening are unchanged. What the test must pin down is that clicking the first live item from the real tab starts the player activity. Once no test needs ZhiboHostActivity, it can probably be deleted, but I should check for other users first.